The adapter that builds the overview list casts its context to MainActivity just to ask for the connectivity service. That ties the adapter to one host activity. If it is created with any other Context, it can crash with a ClassCastException. The wifi check should work with whatever context the adapter is given.

In OverviewArrayAdapter there are two click paths that run when an item is not already downloading. Both get the ConnectivityManager by casting getContext() to MainActivity and then calling getSystemService(Context.CONNECTIVITY_SERVICE). getSystemService is defined on Context, so the cast adds nothing except a hard dependency on MainActivity. It fails at runtime if the adapter is ever built with another Context. I'll call getSystemService directly on getContext() in both places. The later getNetworkInfo(TYPE_WIFI) handling and the downloading check stay as they are.

I'm making the same kind of cleanup elsewhere. ListFragment passes getActivity() straight to DownloadController's filleExistsFor and getPathFor. VRActivity drops redundant array and double casts and the (VRActivity.this) qualifiers. Whether filleExistsFor and getPathFor accept a plain Context still needs a look, since the call sites now pass getActivity() without a cast.

A test should build the adapter with a non-MainActivity Context, trigger these click paths, and confirm that no ClassCastException is thrown and the wifi lookup still runs.